In the universe adapters' bindView methods, the local TextView variables have vague names: "view" holds the title text that gets the lock icon, and "tv" holds the retry button. Sitting next to descriptive names like numTv, btnUnlock and tag, these make the binding logic harder to follow. Please rename them to say what they hold, with no change in behavior.

In the first adapter's bindView, the TextView for R.id.tv_title is stored in a local called "view". When the universe isn't purchased, the code sets a drawable with setCompoundDrawables on it and shows btnUnlock; otherwise it clears the drawables and hides the button. "view" reads like a generic View rather than the title label, so I'll call it titleText. In the other bindView, the TextView for R.id.retry_tv is named "tv" and only gets a click listener for retry. retryText says that directly and sits well beside tag.

This is only a rename of two locals, each scoped to its own method, so every use has to be updated inside that method. For titleText that is both setCompoundDrawables calls. For retryText it is the setOnClickListener call. I'll check that the new names don't clash with fields or other locals in those adapters and that nothing in the anonymous OnClickListener still refers to the old name. The view IDs, the setBounds call before setCompoundDrawables, and the visibility logic stay exactly as they are. Since behavior doesn't change, a new test adds nothing. A clean compile plus the existing bind behavior (lock icon and unlock button shown for unpurchased items, retry click still firing) is enough to confirm it.